The snapshot factory for read observers is still typed against the project's own lambda, function and unit types. The other snapshot and layout lambdas now use the Kotlin runtime's, so this one no longer fits them. Its observer should take and return the standard Kotlin types so it works with the rest.

ObserverSnapshotFactory extends LambdaBase, implements Func1, and holds a read observer typed Func1<Object, UnitValue>. When invoked, it takes the next id under SnapshotKernel.lock and builds an ObserverSnapshotImpl from that id, the parent snapshot and the observer. SnapshotBridge.takeObserver is moving to a Function1<Object, Unit> parameter and passes it into this constructor. NestedSnapshotFactory and ObserverList are already on kotlin.jvm.internal.Lambda and Function1. So this class has to follow, or takeObserver will not compile.

I will switch the base class to Lambda with arity 1, the interface to Function1, and the field, constructor and local types to Function1<Object, Unit>. I will not add an adapter between Func1 and Function1, because it would just wrap one function type in another for no gain. The id allocation and the lock stay as they are. ObserverSnapshotImpl's constructor probably still expects Func1, so it needs a look. A test should check that each snapshot from takeObserver gets a new id and passes on the same observer it was given.